When the social content preview screen is recreated, for example after a rotation or process death, it should show the same card it was opened with. Today it tries to restore from a saved state bundle that holds no card data, so the preview can come back empty or wrong.

On the CREATE activity event, the activity sets the content view, attaches the view, and then calls mPresenter.init. If a savedInstanceState is present, that bundle is passed in place of intent.extras. The comment next to it assumes the saved state is a fuller copy that should take precedence. As far as I can tell, nothing writes card data into that bundle, so on recreation the presenter is initialised from a bundle that lacks the card fields. I still need to confirm that neither the activity nor the presenter saves anything there.

The intent extras survive recreation unchanged, so the simplest correct fix is to always call init with intent.extras and to rewrite the comment so it says why. The other path the code suggests is to start saving the card in onSaveInstanceState. That would add state that exactly duplicates the extras, so I won't do it. If live edits or other state ever need to survive recreation, saving them properly would be a separate task. A test should recreate the activity with a non-null saved bundle and check that the presenter gets the original extras and shows the same card as on first launch.